The project's logging helper, the SurfaceWrap holder and the GlobalCameraManager singleton are moving to new calling conventions. Logging switches from the short one-letter level methods to full level names, SurfaceWrap data is read through accessors rather than public fields, and the singleton is obtained through a differently named accessor. The two-output normal session task still uses the old forms, so it falls out of step with the other session tasks being updated alongside it. Bring it in line so it builds against the updated helpers, with unchanged log text, levels and session-building behaviour.

This session task logs at every step. It logs each surface it turns into an output configuration in the constructor loop, warns when execute runs before a preview surface exists, reports the null, duplicate and replacement cases in onPreviewSurfaceReady, logs mPreviewSurface in addPreviewSurface, and logs the surface list before session creation and again if creation fails in doJob. All of that goes through Log.d, Log.w, Log.e and Log.i. In refreshOutputAndParameters it reads SurfaceWrap.mName and mSurface directly and asks GlobalCameraManager.get() for the wide-angle id, which the close_up_preview surface is bound to in twins video mode.

The need comes from outside this file. The same migration is going through the sibling tasks: SessionTaskSurfaceless, SessionTaskSurfacelessServiceHost and SessionTaskServiceHost. There the short log calls become debug, info, warn and error. The mName, mSurface, mId and mDualMode reads become getSurfaceName(), getInnerSurface(), getId() and getDualMode(). GlobalCameraManager.get() becomes getInstance(). If this class keeps the old names, it either stops compiling once the old entry points go away, or it drifts from the rest of the package.

I keep the change mechanical. Each short log call maps to its full-name twin at the same level: d to debug, w to warn, e to error, i to info. Log.begin has no short form, so it stays as it is. No message string changes, so existing log filters and anyone grepping for "create session failed" or "onPreviewSurfaceReady mDevice is null" see the same output. I considered changing some levels, for example treating the missing-preview case in execute as info rather than warn, but that belongs to a different discussion. Mixing it in would make this harder to review. In refreshOutputAndParameters I switch the name check to getSurfaceName(), the surface passed to addOutputConfiguration and the log to getInnerSurface(), and both wide-angle lookups to GlobalCameraManager.getInstance().

Some direct field reads are left alone in this pass. The constructor loop still reads mSurfaces.get(i).mName and mSurface, and SessionTaskSurfaceless also keeps that pattern in its equivalent loop. That only compiles while those fields stay reachable, so I need to check the visibility of SurfaceWrap's fields. If they are being made private, those loops have to move to the accessors too, in this file and in its sibling. The comparison surfaceWrap.getSurfaceName().equals("close_up_preview") throws just as the old mName.equals did if a surface has no name. I am not changing the order of that comparison here, but it is worth keeping in mind.

Beyond this class, every other caller of the short log methods, the SurfaceWrap fields and GlobalCameraManager.get() has to move in step, or the old forms have to stay available during the transition. The other session tasks are part of that set. I have not confirmed where else these calls appear, so that still needs a search across the project. CheckValidUtil.getSurfacesInfo and getSurfaces also read SurfaceWrap and may need the same treatment.

For testing, the useful checks are about behaviour staying the same. In twins video mode the close_up_preview surface must still get an output configuration bound to the wide-angle id from GlobalCameraManager, and other surfaces must be bound with a null camera id. Outside that mode close_up_preview must get no output configuration. A repeated onPreviewSurfaceReady with the same surface must return early. A preview surface arriving before execute must be stored without creating the session, and arriving after it must trigger doJob with the stored device. If the log helper can be captured in tests, checking that each path still emits its message at the same level pins down the mapping.